The GPS manager screen, and the friend and GPS-marker click GUI lists, give their text colours as negative decimal integers like -2039576. Nobody can tell what colour these are or safely adjust them. Please write them in a readable ARGB form so the alpha and RGB channels are plain to see, with every colour on screen staying exactly as it is today.

In `method_25394` the screen draws each waypoint's name, its truncated coordinates, an optional dimension line and the bottom hint with `Fonts.sfui.drawText`. The colour arguments are signed ints: -2039576, -7303008, -10461072 and -5592406. They are only negative because the alpha byte is 0xFF, which makes the value overflow into the sign bit. Nothing is wrong with how they render; the problem is that they can't be read. I work out each one as its two's-complement hex. -2039576 is 0xFFE0E0E8, -7303008 is 0xFF9090A0, -10461072 is 0xFF606070 and -5592406 is 0xFFAAAAAA. I rewrite each as a hex literal, so the int value is bit-for-bit identical.

I choose hex literals over wrapping them in something like `ColorUtils.rgba`. A helper call would add a conversion step whose channel order and alpha handling I'd have to check. It could also change the result slightly, while a hex literal plainly cannot. The same -1513232 shows up in `FriendListClickGui` and `GpsMarkersClickGui`, where it is 0xFFE8E8F0, so I convert those in the same pass. Other places probably use negative decimal colours too and still need a search. The layout, offsets, font sizes and the `-1` title colour stay untouched. A test only needs to assert that each new literal equals the old decimal value, so a conversion mistake is caught and there is no visual drift.